Saving a comic from the Details window stores URL names and addresses with the spaces around "=" still attached, unlike what ComicLoader reads back from the file. Clearing the tags field also adds an empty filter to the list. Saving should produce the same comic that reloading gives, with no blank filter.

Right now the save path splits each links line on "=" and passes both halves to comic.addURL untouched. A line like "Homepage = http://…" therefore keeps a trailing space on the name and a leading space on the address. ComicLoader trims these parts, so the in-memory comic differs from the one that loading the saved file gives. For tags, every comma-split piece goes to both addTag and list.addFilter. An empty field yields one empty string. addTag drops it, but addFilter still receives it.

I'll trim both halves before calling addURL and keep the rule that only lines with exactly one "=" are used. For filters, I'd rather not repeat addTag's emptiness check here. Instead I'll feed addFilter from comic.getTagSet() after the tags are added, so filters always match the tags the comic actually kept. A test should edit the links, clear the tags and save. It should then check that getURL returns the trimmed address, that filterMap has no "" key, and that ComicLoader reloads the saved file with matching fields.